In the clean prompt dialog, a package-bound system cache entry never gets the "手动清理" (manual clean) button label or the app's icon, because the garbage type check never matches. These entries should show the manual-clean label and app icon, as the code comment intends.

Right now the dialog checks for a system app cache entry by calling `GarbageType.TYPE_APP_CACHE_IN_SYSTEM.getStringValue().equals(...)` on `secondlevelGarbageInfo.getGarbageType()`. `getGarbageType()` probably returns the `GarbageType` enum itself, not its string value. If so, a String's `equals` against an enum is always false. Whenever the package name is present, the branch that sets `btnClean` to "手动清理", loads the icon via `FileUtils.getAppIcon` and keeps the folder link hidden is unreachable. Those entries then fall through to whatever the other path does.

I'll compare the enum constants directly with `==`. Identity is the correct equality for enums, and it is false when the type is null. The alternative, calling `getStringValue()` on the returned type and comparing the strings, would throw if the type were ever null, and it adds nothing. The `TextUtils.isEmpty` guard on the package name stays as it is. A test should build a second-level info with a package name and `TYPE_APP_CACHE_IN_SYSTEM` and check that the button reads "手动清理". It should also check that a different type, or an empty package name, does not take that branch.